In the chat screen, the private method that reads message records from the database for the current page is named as if it registers a connectivity receiver. It registers nothing. It only queries and returns the record list used by pull-to-refresh and by connection-change handling. The misleading name makes the paging and refresh code hard to follow, so it should be renamed to describe what it actually does.

The method registerConnectivityReceiver in ChatActivity opens a readable database from the app's DbHelper. Based on chatType and currentUser2, it queries message records and returns a List. According to its doc comment, when neither branch applies it returns the previous msgRecords, which starts as the empty list from initView. There are three places that reference it. The first is onRefresh, which increments pageIndex before loading, and its comment names the method. The second is the else branch of onRefresh, which passes the result to chatAdapter.setMessages. The third is onConnectionChanged, which assigns the result to msgRecords. The name suggests a side effect on connectivity listening that never happens, and a reader could easily assume refresh re-registers a receiver.

I'm renaming it to loadRecords, because loading is all it does. I'm not splitting or otherwise restructuring it, since its behaviour is fine. Because it's private, every caller is in this class, so I update the two call sites and the comment in onRefresh. It's still worth searching the project for any reflective or string reference, though that's unlikely. Behaviour must not change at all. A test should check that pull-to-refresh still advances the page and extends the list, and that onConnectionChanged still fills msgRecords the same way as before.